The quote-parsing code calls the shared text tokenizer through two entry points, `split` and `hasMore`. Other screens are moving to `Tokenizers.tokenize` with `nextToken`, `hasMoreTokens` and `countTokens`, and those names appear in the tokenizer's tests. The portfolio screen's two quote parsers should use that same API. Its behaviour must not change. Rows are still split by group, row, column and cell separators. A row with no cells still ends parsing. A symbol like "ABC.X" is still keyed as "ABC". The aim is one consistent, tested tokenizer across all screens.

Both quote parsers in this activity have the same structure. Each returns early on a null or empty response. It then splits the response on `groupSeparator`, keeps the first group, and splits that on `rowSeparator`. For each row it splits on `columnSeparator`, takes the first block, and splits that on `cellSeparator`. If that yields no cells, it returns the quotes collected so far. The second field is the symbol, and if it contains a dot, only the part before the first dot becomes the quote's key. All of this goes through `Tokenizers.split` and `Tokenizer2.hasMore`.

The other callers are moving to `Tokenizers.tokenize` and `hasMoreTokens`: the trading activity, and the US quote screen, which now imports from `app.core.text`. Leaving this file on the old names would keep a second spelling of the same operation alive. It would also stop the old entry points from being retired.

I am only renaming the calls. I could have added a thin adapter so `split` keeps working, but that would preserve exactly the split I want to remove. I also leave the parsing logic alone, including the early return on an empty row, which drops any later rows. Only the calls change. This file's imports probably need to point at the new package as well, so I still need to check them.

The risk is in the semantics, not the names. The new tokenizer keeps empty fields, so ";a;;b;" gives "", "a", "", "b". It drops a single trailing delimiter. It treats a multi-character delimiter as a whole. It throws `NoSuchElementException` when asked for a token past the end. It reports no tokens for null input. I should confirm that the old `split` behaved the same way. A response ending in `rowSeparator` must not produce an extra empty row that stops the loop early. A leading empty cell must not shift `setUnusedB`, the symbol and the issuer by one position. The `!t.hasMoreTokens()` guard only catches a completely empty block. A short row will still throw from `nextToken`, as it presumably did before, and I am not changing that here.

The new tokenizer test covers the core rules:
- empty fields are kept and one trailing delimiter is dropped, with `countTokens` correct before and after consuming tokens;
- a multi-character delimiter is matched whole, and `nextInt` works;
- reading past the end throws;
- null input has no tokens.

A parser-level check would also help. Feeding a small multi-row response with a trailing row separator and a dotted symbol should show the same number of quotes and the same shortened keys as before.